The EMV transaction start code and the amount-update callback use local variable names with an unexplained "az" prefix for the authorized amount, the transaction type and the assembled TLV string. The same name also means different things in different classes: a TLV string in one place, a tag map in another. This makes the TLV-building code harder to read and review. The variables should have plain, descriptive names that say what they hold. Behaviour must not change: the TLV bytes, the bundle contents passed to the EMV service, and the log text in this class must stay exactly as they are now.

Right now the start path formats the authorized amount with "%012d" into twelve decimal digits and runs them through hexToBytes to get a 6-byte BCD value for AMOUNT_AUTHORIZED_NUMERIC. The other amount is packed the same way. The transaction type is formatted with "%02d" into one byte for TRANSACTION_TYPE. The map is serialised with TlvUtil.getTlvString, any additional TLV text from the request is appended, and the result goes into the Bundle under the key "tlvData". The onUpdateTransAmount callback repeats the amount packing, serialises a small map, and hands the string to iemv.respondEvent.

The problem is only naming. azAmount, azTransType and azTrans tell a reader nothing, and in one bean class azTrans even names a Map rather than a String. I rename them: authorizedAmount for the AMOUNT_AUTHORIZED_NUMERIC digits, transType for the formatted type, and tlvData for the serialised TLV string. I pick tlvData because it matches the bundle key the string already ends up under, so the name and its destination read the same. otherAmount is already clear and stays.

I deliberately leave the Log.e message text alone in this class. "azAmount ", "azTransType " and "azTrans " stay as literal prefixes, because someone may filter device logs on them and a rename should not silently break that. Only the variable concatenated after each prefix changes. The code also suggests a bigger cleanup: the amount formatting and TLV building are duplicated between startEMV and the update callback and could move into a shared helper. I hold back from that, because extracting it would touch the request flow, and I want this change to be provably behaviour-neutral.

For edge cases I check scoping. The update callback lives inside an anonymous listener. I need to confirm that authorizedAmount and tlvData declared there don't collide with locals from an enclosing scope. The start-path variables belong to a different block, so I expect no clash, but the compiler will tell me. The start-path declaration of the amount string is initialised to null and then assigned. I keep that shape rather than tidy it, so the only difference is the identifier. The null check on the additional TLV data and the += append stay exactly as they are.

Other files get the same treatment so the vocabulary is consistent. In the bean toTlvByteArray methods, the tag maps become tlvMap instead of azTrans or mTLVList. Serialised strings become tlvString instead of azTrans or temple. The comma-separated parameter of setTransTypeGroup_1F62 becomes transTypes. In CPRmacqBean the length-only log line is reworded to say tlvString. That is a log text change outside this class, which is acceptable because only the length is logged there. In CUnionPayBean the "PURE azTrans " prefix is kept. I also still need to grep for any remaining az-prefixed locals so the naming doesn't end up half done.

There is nothing new to pin down in a test. The value is in confirming nothing moved. Any existing test, or a quick check, should assert the same results for a known amount, other amount and transaction type. That means the same serialised TLV string and the same "tlvData", "timeout" and callback flags in the Bundle. It also means the same payload to respondEvent from the update callback. A compile of the whole project is the main guard against a missed reference.